The local holding the launch intent in AnnouncementActivity is spelled `mIntnet`. The name is misspelled, and its `m` prefix wrongly marks a local as a field. Give it a clear, correctly spelled local name so the setup code reads plainly. Keep the behavior exactly as it is.

In the setup code, the result of getIntent() goes into a local called `mIntnet`. That name has two problems. "Intnet" is a typo for "intent". The `m` prefix is the convention this class uses for fields such as `mPermission`, `mList` and `mAdapter`, so a reader could take this local for a field. I'll rename it to plain `intent`. That is the obvious name, and it doesn't clash with anything else in this block. The variable is scoped to this method, so renaming it touches only its declaration, the null check, and the two reads of "extra:permission" and "extra:type_id".

Behavior must not change. A missing permission extra still defaults to false. A missing type still falls back to 3. The title-bar publish button still appears only when `mPermission` is true. This is a pure rename with no logic involved, so no new test is needed. It should be enough to confirm that the project still compiles and that the announcement screen opens as before, with and without the permission extra.